The metric widget worker calls the repository with argument names that no longer match it. It still passes sellerId and granularityField when it fetches the seller sales and inventory summaries, and the repository now takes different parameter names. The widget's month-to-date refresh has to build and run again.

MetricWidgetWorker makes two calls, getSellerSalesSummary and getSellerInventorySummary, and both use named arguments. The repository signatures have been renamed across the codebase, so the argument names sellerId and granularityField probably no longer match. Other call sites, such as the bulk action info fields in the shopper processing view model, are being realigned the same way. Because these are named arguments, a rename breaks compilation. The fix is to rename sellerId to userId and granularityField to granularity. The values are unchanged: the user id, the MONTH_TO_DAY window and granularity, and grouping by TIMESTAMP for sales and CREATED_AT for inventory.

I could switch to positional arguments, but that risks silently swapping timeWindow and groupBy, since both are probably strings. Keeping named arguments that match the new parameter names is safer. Nothing else in this worker needs to change, and the UPDATE_DATA broadcast stays the same. I still need to check the repository's current signature and ordering. A test should confirm that each fetch gets the expected window, grouping and granularity for the user id.